The bottom corner shadows on a ShadowRadiusDrawable render in the wrong place whenever the radial gradient has to be stretched into an ellipse. That happens when a side's shadow size differs from the neighbouring side's, for example a right size that differs from the bottom size. The stretched gradient drifts away from the corner it belongs to. Both bottom corners should line up with the corners they are drawn for, at any bounds.

For the right-bottom and left-bottom corners, the drawable clips out mPath, scales the canvas, and draws a circle of radius RBradius or LBradius. That circle is centred at right - rightSize - rightBottomCornerRadius (or left + leftSize + leftBottomCornerRadius) horizontally and bottom - bottomSize - the corner radius vertically. The scale pivot is currently (rightSize + rightBottomCornerRadius, bottomSize + rightBottomCornerRadius), and the left-bottom corner does the same. Those are offsets, not canvas coordinates. Scaling about that point moves the circle's centre unless the centre happens to coincide with that point, so the gradient lands in the wrong spot on the bottom edge.

The fix is to pivot on the same point the circle is drawn at. The ellipse then stretches around its own centre and stays anchored to the corner. Shifting the draw position to make up for the bad pivot would also work, but it would tie the circle's position to the scale factor. I'll check that the top corners already pivot on absolute coordinates, since I'm only touching the bottom ones. A test should draw with unequal side sizes and non-zero left/top bounds, then confirm the bottom corner shadows meet the straight edge shadows with no gap or offset.